The player video view still calls controller, ad-helper and video-logo methods by names those classes apparently no longer provide, so the view probably no longer builds alongside the rest of the project's method renames. Update the view to the current names so it compiles again. Watermark logo handling, the ad check and forwarding configuration changes to the controller must behave exactly as before.

The view does three kinds of work here. updateControllerConfiguration passes a Configuration to the controller when one exists. The logo block skips items that are missing, unsupported or ads. Otherwise, unless hideLogo is set or forbidWatermark equals 1, it removes the old logo from videoView, attaches it again, sets the player view and item, binds the render view and returns. In the remaining case it removes the logo with a null argument and clears videoLogo. The failure is probably name drift: other files are being moved to new method names as well. The view needs the controller's onConfigurationChanged3, RadAdHelper.isRadAd, and detachFrom and bindItem on the logo. The name onConfigurationChanged3 is odd, and it is unclear why it has that suffix, but I still call it as it is.

I keep each call site where it is and only follow the renames. I do not add wrappers or change the logic, because that would blur a purely mechanical update. detachFrom seems to take a ViewGroup, so videoView gets the same cast that attachTo already uses. The null call in the clear-logo branch stays null, so I need to check that detachFrom accepts null the way removeFrom did. I should also confirm that isRadAd really matches isAd's meaning. If it covers fewer cases, ads could start showing the watermark. Tests should check these points: ads get no logo, hideLogo and forbidWatermark of 1 remove it, a re-render leaves exactly one logo per render view, and configuration changes still reach the controller.